In the car-order pay-way screen, the field holding the second amount label has the name `payMoneyText2`. That name does not say which label it is or how it differs from `payMoneyText`. The field should be renamed to describe its role as the bottom amount display, so the code is easier to read. Runtime behaviour and the layout ids must not change.

Right now `SelectCarOrderPayWayActivity` keeps two amount TextViews. One is `payMoneyText`, bound to `R.id.pay_money_text`. The other is `payMoneyText2`, bound to `R.id.pay_money_text_2`. Both get the same "¥"+payMoney string. The "2" suffix is the only difference between them, so a reader has to open the layout to learn which view is which. The second label is probably the amount shown at the bottom of the screen, so I'm naming the field `bottomPayMoneyText`. The related recharge screen gets the same kind of cleanup, with its numbered icons renamed to alipay and wechat names.

This is a rename of the Java field only. I'm leaving the resource id `pay_money_text_2` alone. Renaming the id would also mean editing the layout XML and any other references to it, and it gains nothing here. The declaration, the `findViewById` binding and the `setText` call are the only uses I touch. I still need to search the rest of the class for any other reference to `payMoneyText2`. A compile catches anything I miss. There's no new behaviour to test. A check that both amount labels still show "¥"+payMoney is enough, along with the existing balance preselection logic.